Two Robolectric test classes each carry their own private copy of the same image-picking helpers: PublishNoteActivityTest and ErShouFaBuActivityTest. One helper writes a fake PNG into the cache directory. The other taps the grid's "add" tile, chooses "从相册选择" and feeds a picked image back through PictureSelector. The copies have already started to drift: one lays out the screen by hand, the other goes through the shared layout helper. Both screens, and any future screen with an image grid, should use one shared, uniform way to attach a photo in tests.

Today PublishNoteActivityTest and ErShouFaBuActivityTest each define a private static `photo(name)` and a private static `pickImage(screen, path)`. `photo` writes a minimal PNG header into the app's cache dir and returns the absolute path.

`pickImage` runs the whole album flow:
- It grants CAMERA and the storage permissions, then lays out the screen.
- It finds the last item in `R.id.recyclerview` and taps its `R.id.image`, then picks "从相册选择" in the dialog.
- It skips started-for-result intents until one has a requestCode that is not negative, then drains the application's next started activity.
- It builds a `LocalMedia` with path and real path, wraps it via `PictureSelector.putIntentResult`, delivers `RESULT_OK` back to the screen, and settles.

The two copies differ in one spot. The publish-note version measures the decor view at 1080×1920 and lays it out inline. The second-hand form version calls `AppHost.layoutScreen`. That difference is exactly the drift that makes the duplication costly.

The natural home is `AppHost`, which every test already leans on for `tap`, `tapInDialog`, `settle` and `layoutScreen`. I'll move both helpers there as public statics with the same names and signatures. Call sites then become `AppHost.pickImage(screen, AppHost.photo("…"))`.

I could instead make a shared test base class, but these tests don't extend anything common and `AppHost` is already the utility hub, so a base class adds structure for no gain. For layout I'll keep the `layoutScreen` variant rather than the hand-rolled measure/layout. Any difference in size or behaviour between them still needs a look, because the publish-note test will now go through `layoutScreen`. Inside `AppHost` the calls to `tap`, `tapInDialog`, `layoutScreen` and `settle` can drop the class prefix.

Moving the helpers means `AppHost` needs imports for `Manifest` and `java.nio.file.Files`. It probably already has `Activity`, `Intent`, `File`, `ArrayList` and the Robolectric pieces. Whether `LocalMedia`, `PictureSelector`, `ShadowActivity`, `RecyclerView` and `View` are already imported there still needs checking.

In both test classes the now-unused imports go away. That includes `Activity`, `Intent`, `PictureSelector`, `LocalMedia`, `ShadowActivity`, `File`, `Files` and `ArrayList`. `Manifest` stays in the publish-note test because it still grants location permissions. It goes in the second-hand test. `View` and `RecyclerView` may still be used elsewhere in each file, so I'll leave those unless the compiler says otherwise.

A few edge cases come along unchanged. The requestCode loop assumes a qualifying intent exists eventually, or it fails on null. `photo` overwrites any same-named file, so tests using distinct names stay independent. The "add" tile is assumed to be the last adapter position.

No new test is needed. The proof is that both existing flows still pass through the shared helper: the publish note gets its image and location, and the second-hand listing reaches "发布成功". If the layout step behaved differently, the tile lookup would return null and fail early, which is the behaviour worth watching after the move.